When the college main page receives new data, the video section never shows the school's cover image: the adapter always gets no cover, and the page does not keep the video title or cover it was given. The refreshed video card should show the cover that was supplied.

Right now the update method in CollegeMainFragment stores mixDataList, coreList, videoId, schoolName and the other values in fields. It does not store videoTitle or videoCover. When videoAdapter already exists, it calls setContent with videoTitle but passes a literal null where the cover belongs. So the cover is dropped on every refresh. It is also never kept, which probably means the adapter built later from the fields would miss it too.

I'll save videoTitle and videoCover on the fragment and pass the stored cover to setContent in place of null. The cover argument doesn't come in typed as a String, so I'll keep it only when it is an instanceof String. Anything else, including null, becomes null rather than a cast that could throw. I still need to check that the adapter copes with a null cover, and that the place that creates videoAdapter reads these new fields. A test should confirm that a String cover reaches setContent, and that a non-String or missing value ends up as null without a crash.